The facility summary slot screen can crash. This happens when slot details load after the fragment's view is gone, for example after navigating away mid-request, or when the slot data arrives empty. The slot details should load safely and only while the view exists, without taking the app down.

In `updateSlotDetails`, the coroutine runs on the fragment's own `lifecycleScope`. That scope outlives the view. If the work finishes after `onDestroyView`, then `requireView().findViewById<FacilitySlotView>(...)` throws. I want the job tied to `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view. I could add a null check on `view` instead. That would still leave stale work running and writing to a dead view, so scoping to the view lifecycle is the cleaner fix. This assumes `updateSlotDetails` is only called while a view exists, since `viewLifecycleOwner` throws otherwise. Its callers probably deserve a look.

The mapped result that feeds `arrayList.addAll` comes from a chain that can be null, probably a nullable form list. Right now `.let` is called on it without a null guard. Making it `?.let` skips the add when nothing came back, and the slot view gets an empty list. A test should navigate away while a slot request is pending and check there is no crash. It should also feed a response with no form data and check that an empty list is shown.